The action that turns a selected order or quote into a purchase or sales invoice still works against the old journal document type from the invoicing package. The rest of the transactions code (the filters, the row and transaction visitors, invoice transactions) is moving to the replacement type in the ledger2 package, and the owner's session is reached through a different holder. This action needs to follow so it keeps recognising the selected document, stays available at the right times, and opens the invoice editor as before.

Today CopyToInvoiceAction asks TransactionsView for the selected DocumentBase and treats it as a journal only if it is an instance of GeneralJournal. Otherwise it gets null. isAvailable and isPurchase both depend on that lookup. applyTo casts its target to GeneralJournal before createInvoice opens an InvoiceEditor on the existing document and switches its type selector to PURCHASE_INVOICE or SALES_INVOICE. The editor is then shown through owner.config.session. Since the visitors, RowVisitor and the filters now take ExemptItem from com.meltalor.ledger2, an instanceof check against the old class probably never matches the documents the view hands back. The action would then quietly become unavailable.

I am swapping the type everywhere it appears in this class: the import, the createInvoice parameter, the locals in isAvailable and isPurchase, the cast in applyTo, and both the return type and the instanceof test in getSelectedJournal. I'm not adding a bridge or adapter back to GeneralJournal. The rest of the codebase is converting wholesale, and keeping both types alive would leave two paths for deciding what counts as a journal. InvoiceEditor.forExistingDocument has to accept the new type, which still needs a look. The session is now reached via owner.context rather than owner.config, which probably reflects the same rename on the owner side.

Behaviour should stay as it is. A non-journal selection or an empty selection still gives null, so the action is unavailable and isPurchase is false. ExemptItem has to expose isPurchase for these checks, and I should confirm that it does. A test should select a purchase journal and a sales journal in turn and check that the editor opens with the matching DocumentType. It should also check that selecting some other document, or nothing, leaves the action unavailable.